The KDoc on the companion-object binding inflaters across the setup-wizard fragments names specific dispatcher classes, FindLayoutInflater and PrestepsInflaterFunction. Those names may not stay accurate. The comment should describe the callers generically, so it stays correct and consistent in every fragment.

In SamsungAccountSetupFragment, the companion exposes inflateContentBinding and inflateFooterBinding as @JvmStatic functions. Each KDoc says the inflater dispatchers "(FindLayoutInflater, PrestepsInflaterFunction)" also reach the binding by kind. Hard-coding class names in a comment that is copied into many fragments is fragile. If those dispatchers are renamed, or others join them, every copy goes stale. Whether they still exist under those names needs a check before I commit. The stable fact is that these are Java-side dispatchers, and @JvmStatic is there for them. So I'll say "the Java inflater dispatchers" and keep the "content binding" / "footer binding" lead-in.

This is documentation only. Signatures and bodies stay as they are. The same wording has to go into every fragment with this pattern, including GoogleBluetoothPermission, UsingWatchSecurely, GoogleWatchConnect, WatchUpdate, FontSize, Find, KidsChapter3, SuggestedReply, PrivacyDisclosure and SelectWhoToUse. A project-wide search for the old parenthetical should find any stragglers. No test is needed beyond a normal build.